BulletinBoardFormula, along with several related formula and planning classes, still casts results to types the compiler already knows. Calls to newBillEntity and EntityContext.newBillEntity already return the requested bill class, and a typed iterator already yields EPP_ControlCycle_Dtl, yet each result is wrapped in an explicit cast. These casts are noise. They bury the real logic, they raise redundant-cast warnings, and they suggest a type conversion is happening when none is. I want these redundant casts gone from this class, as in its sibling classes, with no change in behaviour.

In BulletinBoardFormula, every place that creates a bill casts the result to the bill class it just passed in. This covers mid-context MM_MSEG and MM_Allocate documents made through EntityContext.newBillEntity(subnewContext, X.class, true), and PP_RepeatManufactureConfirm, PP_PlanOrder, MM_PurchaseOrder, MM_GoodsReceipt, MM_Reservation, MM_MSEG and PP_BulletinIDNumber made through the inherited newBillEntity. One loop also casts itor.next() to EPP_ControlCycle_Dtl, even though the iterator is declared as Iterator<EPP_ControlCycle_Dtl>.

These casts would compile today even if they were not redundant. Some sibling code already calls newBillEntity without a cast and assigns the result straight to the concrete type. One example is the reverse-confirm line in RepeatManufactureConfirm: it assigns to PP_RepeatManufactureConfirm before the cloneNew call. That means the inherited newBillEntity is generic in the class argument and returns T. The iterator case is plain generics. Each cast is therefore a no-op at runtime and only adds clutter and compiler warnings.

I am only deleting the cast expressions. I will not restructure the creation calls or introduce helper factories. The goal is readability, and touching anything else would widen the review surface in code that posts goods movements and confirmations. I am applying the same cleanup to the sibling classes: RepeatManufacturePullListFormula, RepeatManufactureConfirm and MRPPlan. There the casts are on newBillEntity, EntityUtil.cloneNew, BigDecimal getters, e.oid, list get calls, and map lookups such as getMapCategoryType().get("300") and getSpPurTypes().get(spPurtypeID). For each of these I should confirm that the declared return type already matches the target. If one of them returned Object or a raw type, removing its cast would break compilation, and I would leave that cast in place.

On edge cases, a redundant checked cast can only fail at runtime if the value has the wrong type. Because the static type already matches, it cannot fail, and null passes through a cast unchanged. So the null checks that follow unchanged, such as on bulletinIDNumber and categoryType, behave exactly as before. The boxed Long for e.oid still gets added to a Set<Long> without unboxing, provided the field is declared as Long. None of the surrounding logic changes. This includes the quantity precedence for confirmations and plan orders, the MB1A versus MB1B choice on move type 201, and the context parameters TCode and BulletinBoardID.

Other classes in the module probably carry the same pattern. I can clean them up in the same pass, but nothing forces consistency, so I will limit the work to files where I have checked the generic signatures. I also need to watch the multi-line calls. For example, the MM_Allocate call wraps onto a second line, and I want the argument lists to stay intact when I remove the prefix.

No dedicated test is really needed beyond a clean compile and the existing suites. If a test is to pin anything down, it should be that the flows still produce the same documents. A bulletin board status change should still create a PP_RepeatManufactureConfirm with the expected confirm quantity. The reservation-driven path should still create an MM_MSEG or MM_Allocate carrying the TCode and BulletinBoardID parameters. A successful build with no new warnings confirms the casts were truly redundant.